The background-image picker fragment is out of step with the rest of the project. It still uses the old footer-style constant from the `style` package, the old `callback` location for `DownloadCallback`, and a binding field named `smartRefreshLayout`. Neighbouring fragments are moving to the refresh library's own spinner style, the relocated download callback, and a `refreshLayout` binding id. Bring this fragment in line so it compiles against the updated layout and packages. The load-more footer and paging should keep behaving as they do now.

Right now `VeBackgroundImageFragment` sets up a `ClassicsFooter` with `BaseView2.FOOTER_STYLE`. It attaches the footer to `mBinding.smartRefreshLayout` and registers the refresh/load-more listener on that same view. The listener forwards the page number to `mPresenter.loadBackgroundPictures(0, mVideoMakeRatio, it)`. Later it hands the adapter and the adjusted data, which includes the cancel entry, to `setPagingData` through the same binding field. It also imports `DownloadCallback` from `callback`. The sibling custom background fragment is switching to `SpinnerStyle.Scale` from `com.scwang.smart.refresh.layout.constant`, to `download.DownloadCallback`, and to a view id of `refreshLayout`. This fragment has to follow, or it stops compiling once the layout id and packages change.

I'll use the library's `SpinnerStyle` directly and drop the indirection through `BaseView2`. That is what the other fragments do, and it removes a dependency on a wrapper constant. I assume `BaseView2.FOOTER_STYLE` resolved to scale style, but that still needs a check. If it didn't, the footer animation would change. The rename itself is mechanical. It touches every place the binding's refresh layout is referenced: `setRefreshFooter`, `registerRefreshLoadMoreListener` and the `setPagingData` call. The XML layout for this fragment probably needs its id renamed to `refreshLayout` as well, and I should confirm that.

The colour setup and presenter arguments stay as they are. A check should confirm the fragment inflates, load-more still triggers the next page with the passed page number, and the cancel entry still shows at the top of the first page.